The cart job tests only check the plain pickup flow: add an item, validate, open checkout, place the order. Three checkout paths customers depend on have no coverage. Nothing checks that a custom tip entered through the "Other" tip option is priced into the validated total. Nothing checks that a bad coupon shows an error and is not applied while a good one lowers the total. Nothing checks placing a delivery order to a saved address. Tests for each are wanted so that regressions in pricing or in delivery ordering are caught.

Today `cart(home)` starts a new order, clears any leftover promo codes, adds FRIES once, taps the cart button and returns the started `CartActivity`. The placement test that follows it opens the `CheckoutBottomModalFragment`, taps `layout_place_order`, waits for `OrderSuccessBottomAlertFragment` and checks that the cart emptied. Tips, coupons and delivery all go through that same checkout sheet, but no test touches them.

Delivery needs more than one item: it needs a subtotal of 15.00, and a single FRIES will not reach it. Rather than copying the whole cart-opening sequence, I'll give `cart` an overload that takes a count and adds FRIES that many times. The existing one-argument form delegates with 1, so current callers are unchanged. The new tests all start from a validated cart with the checkout sheet open and the order request built. I'll put that in a `checkout(cart)` helper: wait for validation, tap `button_place_order`, await the sheet, then wait until the place-order request has a nonzero business id. That last wait matters because tips and coupons change that request, and poking at it before it is populated would race.

For the tip test I record the validated total first. The "Other" cell comes last in `rv_tipValue`, and the RecyclerView may not have bound it yet, so I scroll to the final position and search the children for a `tv_tip_value` whose text equals `R.string.tip_other`. I then click its `layout_tip`, and retry under `waitUntilAdvancing` until that works. In `AddCustomTipAmountFragment` I type 25 and save. The test should pin three things: the request's tip is 25, the validate response reports a positive tip, and the total is greater than before. That shows the tip was actually priced in, not just stored.

The coupon test opens `AddCouponCodeFragment` from `cl_coupon_code` and applies "NOSUCHCODE". The refusal should appear as an error on the `input_coupon_code` TextInputLayout, and the code must not enter the promo code list. The apply button ignores clicks for 900 ms after a press, so I settle for 1000 ms before trying "WELCOME15". Otherwise the second click could be swallowed and the test would time out for the wrong reason. Success means the code is in the list and the total dropped below the recorded value.

The delivery test has to pick delivery the way a user does on the delivery tab. It starts from `HomeJobsTest.home()` and uses the `LocationJobsTest` helpers to open delivery addresses, save "350 Queen Street West", select it and tap deliver here. Then it waits for `btnDone` in the order settings sheet to become enabled before clicking it, and confirms the order-type observable reads "delivery". After that it builds a six-item cart, checks out, waits for the place-order button to be visible, places the order and expects the success sheet plus an emptied cart. The backend refuses a delivery order without the customer's address, so reaching success also shows the address was sent.

One edge case needs care. The order type is shared state, and later tests order for pickup. I'll reset the observable to "pickup" in a `finally` block so a failure partway through this test does not leak delivery mode into the rest of the suite. The coupon state is already handled, because `cart` clears the promo list at the start of each order.